A balloon is checked only once, five seconds after it is created. If it is still inside the bounds at that moment, it is never removed, even after it later drifts off-screen. These balloons stay in the scene and keep their touch areas. Balloons should be checked every five seconds and cleaned up as soon as they leave the bounds.

In Balloon.fly, the TimerHandler is created with only a 5f delay, so it fires once. The callback removes the balloon if its Y is below -300 or above 1500, or its X is above 800 or below -400. A balloon that is still inside that box when the timer fires is never looked at again, so it leaks. I can make the handler repeat with the `true` flag instead of adding a second handler or polling in onManagedUpdate. Once it repeats, the handler has to unregister itself when it removes the balloon. It should also treat a balloon whose getParent() is null, probably one already popped, as finished. Otherwise the timer keeps firing on a detached or disposed entity.

In PlayTest, the existing test gets a new name. It should also move the `inside` balloon out of bounds after the first pass, advance another five seconds, and assert that it has no parent and is disposed. That pins down the repeating behaviour.